The playback settings and controller naming is being reworked across the player service. The call-and-headset receiver still uses the old preference field and old controller calls, so it no longer lines up with the rest of the service. It needs to keep its behaviour: halt playback on an outgoing call, and on headset removal when that preference is on.

Right now the receiver does two things. On an outgoing call it calls playbackController.pause() if the player is playing. On ACTION_HEADSET_PLUG it checks settings.pauseOnUnplug, reads the "state" extra, and uses service.stopped as the last reported plug state. It then pauses only when an unplug follows an earlier plugged broadcast and the player is playing. The settings now live in a PlayerSettings class whose field is pauseOnHeadsetRemove. The controller calls are being renamed alongside it: CallStateListener moves to skipNext and skipPrevious, and MediaCallbackImpl moves to scrobble, broadcastPlayingState and scheduleSleepCheck. I'll follow the same naming here rather than keep a local alias.

The edit is mechanical. I rename the field in the check, the class comment and the inline comment, and switch both halt calls to skipNext. I'm not changing the plug-state logic or the isPlaying guards. The name skipNext is unclear for a halt, so I still need to confirm on the controller that it stops playback and doesn't advance to the next item. A test should cover three cases. An outgoing call while playing should reach the controller. An unplug after a plug while playing should reach it when pauseOnHeadsetRemove is on. Nothing should happen when the preference is off or the player is idle.